The ad event names no longer say what happened. When a reward video starts playing, the shared reward manager reports it as a play failure. When a reward is verified, it reports the ad as shown. Close is reported as loaded, and failures and clicks each use names that differ from place to place. Every screen that listens, from the reward and splash activities to the Flutter quest channel, has to remember this mapping, and a listener can easily react to the wrong event. Each event should be named for what actually happened, and those names should be the same everywhere.

Right now BountyActivity forwards its ad callbacks to RewardAdManager under names that do not match the events. In onShow it sets ecpm, adSourceType and rewarded, shows the hint, and then calls onAdPlayFailed. In onRewardVerify it calls onAdShown. Clicks go through onAdClicked, and the failure path calls onAdFailed, which only happens when logging is enabled and the scene is not "10". RewardAdManager passes each of these straight on to its listener. In that listener, the slot named onAdLoaded actually carries the close event. So in practice a "play failed" means shown and a "shown" means rewarded. The listener in QuestChannel has its own override names on top of that. The code runs, but reading it gives the wrong picture.

The cause is the AdEventListener contract itself. I want the event names to mean what they say: onAdShow, onReward, onAdClose, onAdClick, onError and onProgress. I plan to rename them through the whole chain rather than add a translation layer or comments, because a layer would leave the mismatch at every call site. The rename affects several places. RewardAdManager's overrides and forwarding calls change. DawnActivity's splash path changes its timeout, error, show and click calls. QuestChannel's anonymous listener changes its overrides and its import. The interface now comes from a callback package, and that definition probably needs to be checked so it matches these names. RewardAdManager's flatMap also gets a typed Func1 returning Observable<Phase>, so the session stream is typed where it is produced.

BountyActivity also implements a reward video callback interface, and I rename those methods in the same pass. onShow becomes onPlayStart, onClose becomes onClosed, onVideoSuccess becomes onLoaded and onRewardVerify becomes onReward. The interface that declares these has to change alongside, and I still need to look at where it is defined. None of the bodies change beyond their renamed manager calls. The isShowing guard in onLoaded still stops a second load success from showing the video twice. In onClosed, rewarded is still set only for source types other than 1. In onReward, ecpm is still written only while it is 0, so the value captured at play start normally wins. I update the comment that refers to onRewardVerify so it names the new method.

One edge case needs care. The early-return branch in the activity marks the attempt as rewarded with ecpm 0 and source type 1 and notifies the manager with a null ad info. That call has to map to onReward, since it was onAdShown before and that slot means reward. It must not map to onAdShow, or the skipped path would start reporting a show instead of a reward. The same care applies to every onAdPlayFailed call, including the splash onShow call with scene "9": each one becomes onAdShow.

A test should check that each activity callback reaches the listener method with the same meaning. Play start should reach onAdShow with the scene, reward verification should reach onReward, a click should reach onAdClick, and a failure should reach onError only under the logging condition. It should also check that the skipped-ad path delivers onReward with null info. Because the interface changes, the project has to compile cleanly, which catches any listener still using an old name.